The screens that list bound accounts build one row per name, pairing each entry of the count list with the matching entry of the name list. The element lookups carry explicit casts to String that add noise and probably draw redundant-cast warnings. The same kind of leftover cast appears in the customer screens. I want these casts gone without any change to which rows appear or in what order.

In three places the activity loops over the indexes of dataMgr.getNameList(). It adds a child view for each pair of count i and name i, casting both elements to String first. These are the success handlers queryZZYHSuccess and queryAllSucess, plus one earlier method whose comment states the contract: the lists are parallel, the count list must be at least as long as the name list, and an empty name list adds no rows. Dropping the casts only compiles if getCountList and getNameList declare element types that getChildView accepts, probably List<String>. I still need to check the declared return types on the data manager. If they are raw lists, the getters must be typed as well, or the casts have to stay.

I am not merging the three identical loops into a shared helper, although the repetition suggests it. This pass only tidies casts and keeps behaviour unchanged, and the same tidy-up applies to the JSONObject and typed-list casts in the customer screens. Nothing about runtime should differ. The loop bound stays the name list size, and a short count list fails the same way as before. A test should confirm that each handler adds one row per name with the matching count, and that an empty name list adds nothing.